The observers that show loading and error states on the edition card tracking page, and the renderers and span providers that read its list items, cannot reach the page's overlay or adapter. Both are private to the fragment. They need read access so that the page's loading, error and list behaviour work.

The fragment keeps its overlay in a private nullable var, and the adapter lives in the class as `adapter`. Nothing outside the fragment can read either one. I want read-only access and no way for outside code to replace them. For the overlay, I'll add a `nitroOverlay` property whose getter just returns the private field, so the setter stays private. It stays nullable: before the view exists, or after it is torn down, callers get null and must handle that.

For the adapter, I'll add a `getAdapter()` function that returns `UniversalAdapter`. On the JVM, that name probably clashes with the accessor of the existing `adapter` property, so I'll give it `@JvmName("adapterOf")`. Kotlin callers use `getAdapter()`, and Java callers use `adapterOf()`. Observer and renderer call sites then need to switch to these. A test should check that both return the fragment's own instances, and that the overlay is null before it is created.